If the in-app review request for the product detail screen finishes after the user has left the fragment, the completion callback calls requireActivity() and throws, crashing the app. A late result should instead be dropped quietly, the same way a failed request already is.

Right now requestInAppReview creates a ReviewManager from requireActivity() and calls requestReviewFlow. It then attaches an OnCompleteListener that launches the review flow whenever the task succeeds. The task finishes asynchronously, and the listener calls requireActivity() a second time when it does. If the user navigates away in the meantime, the fragment is detached, requireActivity() throws IllegalStateException, and the app crashes. The doc comment even says so. That is a real crash path for something the user should never notice.

The smallest fix is to require isAdded() alongside isSuccessful() before launching, so a late completion is dropped the same way a failure is. I'd rather do that than capture the Activity up front and use it later, because handing a possibly finishing Activity to launchReviewFlow is the wrong behaviour and could leak it. I'll also reword the comment to match. A test should complete the task after the fragment is detached and check that nothing throws and no launch happens. It should also check that the review still launches while the fragment is attached.